Opening the fidelity card screen for an account whose point balance is not a whole number (stored as no points) should simply hide the points button rather than fail. The screen should still show normally, with no bogus value in the button's text.

In FidelityFragment, pointsStr starts as null and gets a value only when numberFormat.format(pointsCount) succeeds. pointsMonnaie is a nullable value that ends up null when the stored balance isn't a whole number. With null, format throws, the catch logs it, and the existing comment says the button is then hidden just below. But the spannable label is still built afterwards, and append(pointsStr) receives that null. That probably throws or writes a "null" value into the text, so the screen doesn't survive the case the comment claims to handle.

I'll append pointsStr.orEmpty() so the value part is empty. That is simpler than wrapping the whole builder in the null check. The bold span then covers an empty range from start to length, which is harmless. I'll also reword the comment to name the non-whole balance and the empty text.

A test should store an account whose carteFidelite has pointsMonnaie set to null, the way a balance like "3 470 pts" comes out, then open the card. It should check that FidelityFragment is shown and that cartefidelite_button_points is GONE.